Cloning a PieceM2K today yields an object that shares its listener supports, tree node and data source support with the source, and has the same idNum. Events fired by the clone reach the original's listeners, and both objects get the same editor item path. A clone should be independent and have its own identity.

Right now clone() just calls super.clone(), so it is a shallow copy. The clone keeps references to the source's propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport and swingPlugger. It also copies the transient idNum, so toString, and with it the editor's item base path, is identical for both. A property change on the clone therefore notifies whoever listens to the original, and the clone's tree node still holds the original as its user object. I plan to keep super.clone() but then give the clone fresh per-instance state. It gets a new idNum from ++occNum, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, and a new DefaultMutableTreeNode wrapping the clone with allowsChildren false. dataSourceSupport and swingPlugger get nulled so the clone does not drive the original's data source or UI. The editor I leave shared on purpose.

I also re-register a DataChangedListener on the clone. Its new support starts empty, and that listener is probably what the constructor wires up. I should check that other code tolerates a null dataSourceSupport or swingPlugger. The javadoc on idNum and the comment in clone need updating to match. A test should clone a piece, fire a property change on the clone, and confirm the original's listeners do not receive it. It should also check that the idNums and tree nodes differ and that the clone's tree node holds the clone.